The storage-permission check in StartActivity compares permission results against a bare 0, with a comment explaining that 0 means granted. The same habit of unexplained numbers runs through the other activities and adapters. The check should read clearly without a comment, so it can be trusted and maintained more easily.

hasStoragePermission branches on TIRAMISU. On newer devices it checks READ_MEDIA_IMAGES. On older ones it checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each result from ContextCompat.checkSelfPermission is compared to the literal 0. The first branch has a comment saying 0 is PERMISSION_GRANTED, and the second branch has no comment at all. Only someone who already knows the Android value can read it. The behaviour is correct, but the intent is hidden. I plan to compare against PackageManager.PERMISSION_GRANTED and drop the comment, because the name says the same thing and cannot drift from it.

This is a pure readability change, since PERMISSION_GRANTED is 0, so the results stay exactly the same in both branches. PackageManager probably needs an import if the file does not have one yet. That still needs a look. The same cleanup applies elsewhere: Toast durations, URI grant flags, FLAG_FULLSCREEN and RelativeLayout rules. A test only needs to confirm that granted and denied permission states still return true and false as before.